In the forgotten-password screen, several names no longer describe what they hold or do. The second-step button, its click handler and the method it calls are all named as if they check a mobile number, but they check the email address the user types. A local variable called "usernamee" holds the user's first name. Anyone reading or changing this flow is misled about which step does what. I want the names to match their behaviour, with the screen working exactly as it does now. This is part of a wider naming cleanup across the app.

Right now the first step looks up the entered mobile number. On a match, onDataChange stores contactnumber in mobilevalue and emailid in emailAddress, and puts firstname into a local called usernamee. It then hides the mobile field and the first button, shows the email field and the nextchecmobile button, and greets the user with "Hello " plus that value. The nextchecmobile click listener checks that the email field isn't empty and otherwise calls checkmob(). checkmob() compares the email text against emailAddress. So the button, the method and the local are all misnamed: two point at "mobile" when the logic is about email, and one says "username" when it is the first name. The typo in "chec" and the doubled "e" make it worse.

I'll rename the field to nextcheckemail, the method to checkEmail and the local to firstname, and update every use inside this class. That covers the declaration, the findViewById assignment, the click listener, the setVisibility call and the greeting. I'm deliberately leaving the layout id R.id.nextmobile alone. Renaming it would mean editing the XML and any other references to it, and that widens a pure Java naming cleanup. It stays slightly misleading, but the field name is what readers of this class work with.

checkmob() is public, so before renaming it I need to check that nothing else in the project calls it, including any android:onClick attribute in a layout. A dangling reference there would only fail at runtime. Nothing else should change: the empty-email check, the comparison against emailAddress, and the "Hello " greeting keep their current logic.

A test of this screen should pin down that behaviour is unchanged. After a successful mobile lookup, the email field and the email-step button should be visible and the greeting should show the stored first name. A matching email should proceed, and a mismatched or empty one should not.